When this activity is recreated by the system, for example after a rotation or after the process is killed and restored, it adds a second copy of its fragment into the container on top of the one the fragment manager has already restored. The result is stacked, overlapping fragments with duplicated state and behavior. Each entry type should show exactly one fragment, both on first launch and after recreation. Header visibility per type should stay as it is now.

Right now initView begins a transaction and, depending on the "T" extra (default 1), adds a fresh fragment to R.id.fl for types 1 through 4. Types 1 and 4 add a FindingVenueFragment, and types 2 and 3 add NoticeSettingFragment.Companion.newInstantiate(1) or (2). Types 2, 3 and 4 also hide ll_head. On recreation, the FragmentManager has already re-attached the previously added fragment to R.id.fl before this code runs, provided initView is called from onCreate after super. That call order still needs a look. The unconditional add then stacks a duplicate.

I check supportFragmentManager.findFragmentById(R.id.fl) once, before the switch, and skip the add when a fragment is already present. I chose this over checking savedInstanceState because initView doesn't receive it, and asking the container directly is more precise anyway. The check only guards the add. The ll_head visibility calls must still run on every creation, since view state like GONE set in code isn't restored by the fragment manager, so they stay outside the condition. If nothing commits, the transaction that was begun is simply left unused, which is harmless. A test should recreate the activity for each type and assert that exactly one fragment sits in R.id.fl, of the right class and argument, with the header hidden for types 2 through 4.